The update popup's confirm listener fetches the app name with the raw resource ID 0x7f080000 rather than a named string resource. That literal silently breaks whenever resource IDs shift. The call should refer to the app-name string by name so it stays readable and keeps pointing at the right resource.

In SharePopupClickListener, the click handler builds a CommendBean from AppConfig.currentRing. Its arguments are the app name from activity.getString(0x7f080000), an empty image, the update text as the intro, the pack as the URL, and the type "apk". It then passes the bean to SettingActivity.startApkDownload and dismisses the popup. The hex literal is a generated resource ID. It works only as long as aapt assigns the same number, and a reader cannot tell which string it means. I take it to be R.string.app_name, which fits how it is used as the download's display name. I should confirm that against the strings resource before relying on it.

The fix is to import com.obrarel.RingMore.R and use R.string.app_name. Nothing else in this listener changes: the argument order, startApkDownload and popup.dismiss all stay as they are. The same cleanup is happening in related classes, where magic numbers are replaced with named resources and framework constants. A check should confirm that the bean's name equals the app-name string when the confirm button is tapped.